Every stub in the stub server repeats the same cookie lookup to find the logged-in user. Each reads the "slnet" cookie, finds the slnet session, and checks that its SLID token is still live. Each stub also carries its own copy of the ok/fail JSON reply helpers, and their fail signatures do not match. The copies can drift apart. One shared way to resolve the user and one shared pair of reply helpers are wanted, with behaviour unchanged.

In ParkingStub.handle, the user comes from a chain: take the slnet cookie, look it up in state.slnetSessions, keep the session only if state.sessions still holds its slidToken, and otherwise fall back to slnet.handle. The same chain appears in GeofencesStub, AlarmClockStub, UnitSettingsStub.user and SlnetStub.authenticate. I will move it into one method on StubState, slnetUser(cookie), which takes the nullable cookie and returns the StubUser or null. Parking then calls it inside its existing synchronized(state) block. The fallback to slnet.handle stays the same, and forUnit and route receive the user directly instead of session.user. I choose a StubState method over a top-level helper because every caller already holds state and locks on it.

The private ok and fail in ParkingStub go away, as do the copies in the other stubs. A shared package-level ok(body) and fail(status, code, text) take their place. Parking and Geofences already use the three-argument form. AlarmClockStub and UnitSettingsStub pass one code, so their calls become fail(n, n, text) to keep the same HTTP status and body code. The null-cookie case must still return null, and an expired SLID token must still fall through. A test should check that a valid slnet cookie reaches the parking routes and that a session with a dropped SLID token goes to slnet.handle.